Restoring a backup from Dropbox in Settings is wired to the old restore routine and the export manager. The other Dropbox flows now use the shared n2 helpers. Restore should use the same download path and the same Dropbox object so that all Dropbox operations behave consistently.

Right now restoreDropboxTask shows the progress layout and sets the status text to the restoring string. On the IO dispatcher it calls downloadBackupCoroutine with activity.accessTokenKey and activity.exportManager. Afterwards it treats only "file_not_found", "file_read_error" and "error" as failures. The upload task, the account lookup and the backup-file check have moved to the top-level n2 functions (uploadToDropBox, getClient, listFolderAndFiles), and the upload passes activity.uploadDropbox. That leaves restore as the odd one out, still on the older routine and a different object.

I'll switch the call to n2.downloadFromDropBox with accessTokenKey and activity.uploadDropbox. I'll keep the withContext(Dispatchers.IO) wrapper, because upload and init also wrap the n2 calls in IO themselves. I'm assuming downloadFromDropBox returns the same sentinel strings, since the failure mapping stays as it is. That still needs a check. A test should confirm that each of the three sentinels shows a failure and that any other string counts as success.